The event camera's bottom layout, a subclass of the shared camera bottom layout, needs to refresh the bottom menu, update camera mode visibility, and reach the seek bar view model. The base class keeps these private, so the subclass cannot use them. Open them to subclasses so the event layout builds and behaves consistently.

In BaseCameraBottomLayout, updateBottomMenu only calls postUpdateLayout. updateCameraModeVisibility hides cameraModeRecyclerView when isFeedCameraMode() or cameraModel.isEventCamera() is true and shows it otherwise. seekBarViewModel is obtained from the activity's ViewModelProvider. All three are private. CameraBottomEventLayout extends this class. When it resets to the normal take mode it should refresh the menu through updateBottomMenu rather than a separate helper of its own. It probably also needs the mode-visibility logic and the seek bar view model. Right now those calls cannot compile.

I am widening these three members from private to protected rather than public, so they stay internal to the hierarchy. I am not duplicating them in the subclass, because the visibility rule and the layout posting should live in one place. Their behaviour stays the same; only their visibility changes. Any subclass that already declares members with these names would now clash, so that still needs a look. A test should check that the event layout toggles the mode list and refreshes the menu just as the base class does.